The test class comments in PreviewPerspectiveTest, and in many other test classes, begin with tracking references such as "J29:" or "Issue 34.4:". Outside the tracker that produced them these labels mean nothing and age badly. Each comment should describe the behaviour it pins down in plain terms, with no ticket prefix.

The class Javadoc of PreviewPerspectiveTest opens with "J29:". The Javadoc of the style sheet test opens with "Issue 34.4:". Both then describe the behaviour well: selecting a page builds its UI in the preview, and a style class with a background colour paints the page's text and button. Only the prefixes are noise. They point to a numbering scheme that readers of the code can't resolve. The same pattern runs through many other tests, such as DashboardDocumentTest, ScriptSearchTest and JDBCTaskTest, and through an inline "issue 37:" comment in TaxonomyPreviewTest.

I'll strip the prefix and capitalise the first word, so each sentence still reads cleanly. I won't rewrite the descriptions, because they are already accurate. Adding context elsewhere would drift from the point of the cleanup. Nothing executable changes, so no test behaviour moves. A grep for "J[0-9]+:" and "Issue [0-9]" across the test sources should confirm that no prefixes remain.